When line reading is left at the default (TODOS, "any"), a file that contains no line breaks at all is treated as one huge line instead of being split into records. Today such a file is only split by record length if the strict mode is explicitly set to SINCRLF. The default mode should also handle files with no breaks by cutting records by their length, while files that do have CR or LF keep being read up to each break. This matters because users get break-less files and should not need to switch modes for them.

Right now `lineaSiguiente()` decides between reading by record length and reading up to a line break purely from `getLecturaDeLineasEstricta()`. Only `FLAG_LECTURA_FICHEROS_NOCRLF` turns on reading by length. `extraeCadenaDeLongitud` has the same check and returns null in every other mode. Under the default `FLAG_LECTURA_FICHEROS_TODOS`, a file with no CR or LF is therefore read as a single line. That contradicts what "TODOS" should mean, which is accepting files with or without line breaks.

The fix needs one fact about the file that is currently open: whether it contains any '\r' or '\n' byte. The best moment to work that out is when the reader is installed. So `setfR` scans `fR.getBytes()` once and stores the result in a `sinSaltos` field. The scan stops at the first break, so a normal file costs almost nothing. If the reader or its bytes are null, the flag ends up true, but nothing can be read in that case anyway. An empty file also counts as having no breaks, which does no harm.

I then pull the decision into a single protected method, `isLecturaPorLongitud()`. It returns true when the mode is NOCRLF, or when the mode is TODOS and `sinSaltos` is set. Both `lineaSiguiente()` and `extraeCadenaDeLongitud` use this method so they cannot drift apart. The CRLF mode is not affected. I prefer this to rewriting the flag at open time, for example switching TODOS to NOCRLF behind the user's back, because the configured mode should stay what the user set.

`dameRegistros` temporarily swaps in a `LectorBytes` over another byte array. It currently assigns `fR` directly, so the flag would stay at the value for the open file. It has to go through `setfR` so the temporary content gets its own detection. In the `finally` block I restore `fR` directly and restore `sinSaltos` from a saved copy, alongside the other saved state. Calling `setfR(lector)` there would rescan the bytes for no reason, and for a null reader would leave the wrong value. Any other code that assigns `fR` without going through `setfR` would skip detection, so that still needs a look.

While in `extraeCadenaDeLongitud` I also drop the catch clause that only rethrew `ExceptionMotor`, leaving the general catch. As a result, an `ExceptionMotor` raised inside that method now comes out wrapped in a new `ExceptionMotor` instead of being passed through unchanged. I want to confirm that callers do not depend on the original exception type.

Tests should cover these cases. A file without breaks read in TODOS mode must be split by record length, both in `lineaSiguiente` and in `extraeCadenaDeLongitud`. A file with CRLF, and one with only LF, read in TODOS mode must still be read up to each break. NOCRLF and CRLF modes must behave exactly as before. Calling `dameRegistros` on a break-less array while a file with breaks is open, and the reverse, must leave the open file's reading mode as it was.